The data-binding implementation for the create-nutrition fragment, and several sibling fragment bindings, look up their variable and property ids in the `constants.BindingIds` class. The rest of the module's binding ids come from the entities package's `BR` class instead. The two sets of ids should not be allowed to drift apart. When they do, `setVariable` may ignore the view model, property-change callbacks may not mark the right dirty bits, and views may not rebind. All of these bindings should resolve ids from the single id source the module uses, so that setting the view model and changing observed properties keep updating the UI.

Right now `FragmentCreateNutritionBindingImpl` imports `constants.BindingIds` and compares against it everywhere ids matter. `setVariable` checks `BindingIds.viewModel` to decide whether to call `setViewModel`. `setViewModel` sets dirty bit 0x20 and then notifies with `BindingIds.viewModel`. Each change handler switches on `fieldId` with `BindingIds` constants as case labels: `_all`, `text`, `uiColor`, `titleColor` and `startDate`. Each matching case ORs a specific bit into `mDirtyFlags`. For example, `text` sets 0x40 in both `onTextDataChanged` and `onRequestChanged`, and `startDate` sets 0x200.

The problem is that the ids these handlers receive, and the id callers pass to `setVariable`, should be the module's `BR` ids from `com.module.entities`. If `BindingIds` holds different integers, or stops matching `BR` as properties are added, the comparisons silently miss. The view model then isn't applied and observed changes don't dirty anything. Having two sources of truth for the same ids is the real fault.

I'll point every reference at `com.module.entities.BR` and drop the `BindingIds` import. I'm not keeping `BindingIds` alive as a forwarding class or copying its values across. Either would keep a second table that someone has to keep in sync. The dirty-bit values and the structure of each handler stay exactly as they are. Only the source of the id changes, so rebind behaviour should be identical whenever the ids happen to agree.

Two details need checking. The case labels in the switch statements have to be compile-time constants, so `BR`'s fields must be static final ints. Otherwise this file won't compile, and the switches would have to become if/else chains. Every name used here must also exist on `BR`: `viewModel`, `_all`, `text`, `uiColor`, `titleColor` and `startDate`. The sibling bindings get the same treatment. `FragmentCreateValdeToNoteBindingImpl` uses `selectedIndex`, `viewModel`, `_all` and `uiColor`. `FragmentNavWebBindingImpl` and `FragmentPersonalMedicalHistoryRecordBindingImpl` rely on `uiTint`, `uiColor` and `viewModel`. Nothing should still import `BindingIds` afterwards; I'll search the project for it. The medical-history binding also still refers to `ShapeDrawables.ShapeBuilder`. It needs to use `ShapeDrawables.Builder`, the type that `builder()` probably returns now, so it compiles alongside this change.

A test should check that `setVariable(BR.viewModel, model)` returns true and applies the model, and that any other id returns false. It should check that firing `onRequestChanged` with `BR.text` sets 0x40 and with `BR.startDate` sets 0x200. It should check that `onUiChanged` with `BR.uiColor` and `BR.titleColor` sets 0x80 and 0x100 respectively, and that each handler returns true on `BR._all`. The test should also assert that `notifyPropertyChanged` fires with `BR.viewModel` when the view model is set.